While the save-search guide is showing on the results screen, tapping the Sort icon next to the highlighted button counts as pressing Save, so the search gets saved by mistake. A tap beside the lit button should only close the guide and save nothing. Sort should then open normally on the next tap.

Today HighLightUtils inflates search_light_guide_layout and positions the sweep_purchase_button copy with top-only margins, locationY and zero left, and gives it the target's height. It never sets a width or a left offset. So the copy probably stretches from the left edge across the row at the target's height. That covers neighbours such as the Sort icon (imagePS), and its singleClick handler fires for touches that were aimed at them. The fix is to place the copy over the target alone: use location[0] as the left margin and view.width as its width. I keep the click handler as it is, because a tap on the real target should still save. Blocking touches on Sort separately would leave the oversized copy in place.

The test needs a concrete screen size to be meaningful, so I pin qualifiers to w411dp-h891dp-xhdpi and let the guide appear after one second of idle. It touches imagePS and expects ll_save_search to disappear. It checks that the button text is still strings_save_search_text, not the saved text. A second touch on imagePS should then open SortSearchTool as the latest dialog.